The block-word dialog still overrides and calls the item-selection callback by its old name, `onDislikeClicked`. The shared dialog base and the list listener now use a different name. This class needs to follow that so it compiles, and so taps on a word keep reaching the block handler.

Right now `BlockWordDialog` overrides `onDislikeClicked(BaseDislikeOption, int)` and casts the option to `DislikeWord` before passing it to `onBlockWordSelected`. The code notes that the cast holds because `getItems` only supplies `DislikeWord` items. Inside `onBlockWordSelected` it calls `super.onDislikeClicked` and then reports the reason through `DislikeController` with the "Floating Window" source. The callback in `DislikeDialogBase` and the listener interface it implements are probably being renamed to `onItemClick`. If so, the override here no longer matches anything and the `super` call points at a method that no longer exists.

The fix is a rename only. The override and the `super` call both become `onItemClick`, and the cast, the reporting and the listener call stay as they are. I could keep a bridging `onDislikeClicked` alongside the new method, but that leaves two entry points for the same event. The other subclasses and callers of the base probably need the same rename, so I still have to look at them. A test should check that selecting an item in the dialog still calls the base handler once and reports the dislike reason with the "Floating Window" source.